On the certificate list screen, if the server answers but the reply cannot be parsed, the loading dialog never goes away and the user is stuck behind it. It should close as soon as any reply arrives, whether or not the reply parses. Separately, the fetch and delete calls write the whole request JSON to the log. That is noisy and may carry passenger details. These log lines should name only the server action being called. The failure path already behaves correctly and should stay as it is.

`GetAppPsngrCertificatesCard` shows `progressdialog` and posts the request. On failure, `showFailureToast` closes the dialog. On success, `dismiss()` is the last statement inside the try block, after `respone.parse(...)` and the "10000" check. If `parse` throws `JsonSyntaxException` or `JSONException`, control jumps to a catch that only prints the stack trace. `dismiss()` is skipped and the dialog stays up. The comment above the method also says the dialog is dismissed after parsing, which is exactly the assumption that fails.

The smallest fix is to dismiss right after the fresh `GetAppPsngrCertificatesCardRespone` is created, before the try. Once we are in the success callback the request is over, so there is nothing left to wait on. I could instead use a finally block or call `dismiss()` in each catch. Duplicating it in the catches is easy to miss when another exception type is added. A finally block would work, but it splits the "reply arrived" moment away from where it actually happens. Dismissing early means the list and adapter updates run after the dialog is gone, which is fine because they are quick UI work. On a parse error the user gets no message and the list is left as it was. I will update the method comment so it matches the new timing.

For logging, I will replace the full `jsonObject_out.toString()` with just the action name in both the fetch and the `DeleteAppPsngrCertificatesCard` call. I still need to check whether the delete success handler has the same dismiss-after-parse problem. A test should feed the success callback malformed JSON and assert that the dialog is no longer showing. It should also check that a valid "10000" reply still ends with the dialog closed and the adapter set on `contactLV`.